Downloading a file whose name has no dot, or whose part before the first dot is shorter than three characters, fails today. A name like "ab.pdf" or "LICENSE" ends up broken or not saved at all. Such downloads should still be saved to the cache, and extensionless names should not gain a made-up extension.

The download is written to a temporary file in the cache's "public" folder through File.createTempFile. The base is the text before the first dot and the extension is the text after the last dot. substringAfterLast returns the whole string when there is no dot, so "LICENSE" becomes base "LICENSE" with suffix ".LICENSE". createTempFile also throws when the prefix is shorter than three characters, so "ab.pdf", "x" or ".env" (empty base) make the download fail outright.

I will pad the base to three characters with underscores. It is the smallest fix that keeps the base readable. Replacing the base wholesale would lose the user's name. For the extension I pass an empty default to substringAfterLast and use an empty suffix when the name has no dot. I check for the dot directly rather than an empty extension, so "file." still gives a "." suffix as before. The comment needs rewording to match. Tests should cover "ab.pdf", "LICENSE", ".env", "report.v2.pdf" and a one-letter name with no dot.